The paid-member card registration dialog has several small bugs. If no deposit payment types are configured, it shows a toast but then goes on to use a null list. The card-type spinner is sometimes filled from the wrong list. A stored-value payment amount is truncated to cents, so values just under a cent boundary lose a cent. When the phone lookup finds an existing paid member, the loading indicator stays on screen. Selecting a card type can pick the wrong card type object. Registration should be robust and charge the exact amount entered.

Starting with payment types: when getMemberDepositPayTypeList returns null, the dialog only toasts "请先在后台配置支付方式". Then the following code builds spinner names from posSaleParam, which is still null, and that will likely crash. The simplest fix is to put an empty ArrayList in its place after the toast. The later code then sees no entries, and the dialog doesn't need a separate early-return path that might leave views half set up.

In the card-type branch that builds `strings`, which includes strCardType1 when it is present, the ArrayAdapter is still given strCardtypeName. That means the carefully built list is ignored. I'll pass `strings` to the adapter. That makes the adapter's positions no longer line up one-to-one with the bean `list` the selection listener indexes into. So in onItemSelected I'll resolve the bean by matching getName() against adapterView.getItemAtPosition(i). If nothing matches, I fall back to list.get(i) so the current behaviour holds. I keep the existing `list.size() > i` guard, and the loop skips null names. I'd like to look at whether names can repeat across card types. If they can, the first match wins, which is probably acceptable but worth confirming.

For the money, the code has `(int)(Float.parseFloat(strPayNum) * 100)`. Float can't represent most decimals exactly, so something like 0.59 * 100 can come out as 58.999… and truncate to 58. Math.round on a float returns an int, which fits the existing setMoney and setPrice calls, and it gives the intended cent value. Switching to BigDecimal would be more thorough, but it would touch parsing elsewhere. Rounding is the smallest fix that gets the cents right, and I'll update the comment to describe rounding rather than truncation.

getVipCRMByPhoneOk is the "already a paid member" outcome, and it just toasts. The loading state started for the lookup is probably never dismissed there, so I'll call showLoadingComplete() first. Tests should pin down these cases: a null pay-type list yields an empty spinner and no crash; amounts like "0.29" and "12.34" produce 29 and 1234; selecting a spinner entry picks the bean whose name matches the displayed text; and the loading view is dismissed when the existing-member callback fires.